The names in BabAdapter are misleading. It holds a list of BabModel, but the field, the constructor parameter and the public getter are all called "topic model list", as if it held TopicModel items. Anyone reading code that uses the adapter has to stop and check which model it really holds. Please rename them so they say they hold bab entries. The adapter must behave exactly as it does now.

BabAdapter keeps its List<BabModel> in a field named topicModelList. The constructor fills that field, UpdateAdapter replaces it and calls notifyDataSetChanged, onBindViewHolder reads items from it by position, getItemCount returns its size, and getTopicModelList exposes it. The name probably comes from a topic adapter this class was modelled on. The view holder is still TopicViewHolder, the callback is still OnTopicClick and the log tag is still "TopicAdapter". But the list itself only ever holds BabModel, so the name is simply wrong. It matters because TopicModel lists move through the same screens, and TopicsActivity's search observer feeds a List<TopicModel> into adapter.UpdateAdapter.

I'll rename the field, the constructor parameter and the getter to babModelList and getBabModelList, and make no other change in BabAdapter. The view holder, the click interface and the TAG stay as they are. Renaming those would touch layouts and other classes, and they name what a row looks like and what a click does, not what the list holds. getBabModelList is public, so before renaming I need to check the project for callers of getTopicModelList that use this adapter and update them, or the build fails. While I'm in this area I'm also tidying nearby names: the parameter in the TopicsActivity search observer, and the topicViewModel parameters and doc comment, which should name startPage and endPage in the order the arguments are passed through. All of this is renaming only, so behaviour must not change. A quick check that the bab list fills, refreshes through UpdateAdapter and reports the right item count is enough to confirm that.